The class that holds stored user settings, such as resume points, parental lock state, caption style, download and DVR flags and activation state, is called AppPreferences. The name says little about what the class does, and at least one caller, the 708 caption applier, reads the caption style from a separate AppSettings class instead. Rename the preferences class everywhere to a clearer manager-style name, and make every caller, including the caption code, go through that one class. Stored behaviour must stay exactly the same.

In NexPlaybackScreen, every settings lookup is a static call on AppPreferences. The screen loads resume points with getPlaybackSettings and writes them back with setPlaybackSettings. It checks isParentalControlsLocked and isRatingRestricted before starting UnlockScreen, and it reads getVideoPlayerCcCustomStyle in three places in onTextRenderRender to decide whether the 708 or 608 caption setup has to be applied again. The same class is used across the app, by NexClosedCaptionHelper, ConfirmAction, CodeSignVerifyTask, the DRM setup and init classes, the download and DVR listeners, StreamingController and CustomDialog. StorageListener also passes AppPreferences.getInstance() into MediaDisplayHelper.

The trouble is in the naming. "AppPreferences" reads like a plain data holder, but the class also runs work such as DrmSetupTask, which keeps an owner reference to it. There is also a second entry point. Cc708CaptionApplier switches on AppSettings.getVideoPlayerCcCustomStyle while everything else reads the same setting through AppPreferences. I want one clearly named class, PreferencesManager, as the only way into stored settings.

I am doing a straight rename and not adding a facade or a deprecated alias. An alias would leave two names for the same thing, and that split is the problem I am fixing. The static method names stay the same: getPlaybackSettings, isParentalControlsLocked, getVideoPlayerCcCustomStyle, setLocalBlacklist and the rest. That keeps each call site a one-token change, so the behaviour of each caller is easy to confirm as unchanged. DrmSetupTask's field and constructor parameter change type to PreferencesManager. The parameter name appPreferences can stay, because it does not affect behaviour.

Cc708CaptionApplier is the one place where more than the class name changes. Before moving it over, I still need to check whether AppSettings.getVideoPlayerCcCustomStyle reads the same stored value as the preferences class. If AppSettings keeps its own copy or uses a different default, the 708 style chosen in the switch could change once both paths read the same source. The unlisted values fall through, so the default value matters. Beyond the files I already know about, I need to search the whole project for any remaining references to AppPreferences: imports, getInstance() calls, and probably places that name the class in reflection or string form. CustomDialog also gains an R import, which I need to check compiles against the package it refers to.

Tests should pin down that nothing observable changes. Resume points written through setPlaybackSettings should come back unchanged through getPlaybackSettings. The parental lock check should still send playback to UnlockScreen under the same conditions. A stored custom caption style of 1 should still make NexClosedCaptionHelper apply only the colours, and changing the stored style should still trigger the caption setup again in onTextRenderRender. For the 708 applier, a test should set each style value, including 0 and an unlisted value, and check which style path runs, now reading from PreferencesManager.